The login tests include a check on the country picker that goes beyond what we want the suite to guarantee. It asserts that countries are sorted by first letter, and it drives the side letter index with a synthetic touch at a hard-coded fraction of the bar's height. It then expects "J", the popup letter, the list scroll position and the filter text. That ties the suite to the bar's exact geometry and letter count. Please drop this check so the login tests cover only the login flow and the dial-code picking they exist for.

Today `theCountriesAreSortedByLetterWithALetterIndex` builds `SelectCountryActivity` and walks every `SortModel` in `country_lvcountry`. For each one it asserts that the sort letter equals the first character of the name and that letters never go backwards. It then sends an `ACTION_DOWN` to the `SideBar` at `bar.getHeight() * 9.5f / 27`. It expects the `dialog` TextView to read "J" and be visible, the list to jump to the first J country, and `filter_tv` to show "J". An `ACTION_UP` should then hide the dialog again.

The touch position assumes the bar holds exactly 27 evenly spaced entries and that "J" falls in slot nine and a half. It also depends on Robolectric giving the bar a real height. Any change to the index alphabet, padding or layout would break the test without the picker being wrong. The sorting assertion also assumes every name starts with an uppercase letter that is also its sort key. That is a data property, not something the login screen promises. I could rewrite the test to compute the touch point from the bar's own letter table, but that means reaching into `SideBar` internals for a feature the login tests are not about. The simpler route is to remove the test and leave the picker's own behaviour to whatever covers it directly, which still needs a look. This sits alongside other pruning of tests that pin behaviour we do not mean to commit to.

With the test gone, the `MotionEvent`, `View` and `SideBar` imports become unused and should go. `SortModel`, `ListView` and `TextView` stay, since the country-picking helper and the neighbouring dial-code test still use them. That test checks that picking Germany yields "+49". It keeps pinning the part of the picker that login actually depends on.